The line detail screen's toolbar does not read cleanly. The line's name can appear twice, once as the toolbar title and again in the custom header beside the badge, and something is drawn over the line badge itself. The toolbar should name the line exactly once, next to a badge that is fully visible with nothing on top of it. This matters because the badge and name are how riders recognise which line they opened. Both the tram (T1) and bus (B1) line screens should be covered.

Today `LineDetailTabFragment.hasToolbar` inflates a custom toolbar view, builds the badge with `lineIconView.build(line)`, and fills `operatorName` with `line.operatorname ?: line.lname`. It also sets the title to `line.lname ?: line.sname`. When the operator name is missing, the custom view already shows `lname`, so the title repeats it. The badge build also probably adds the line's disruption marker on top of the badge. That marker is redundant here because disruptions already have their own tab in the pager.

The fix belongs in the fragment. I'll drop `setTitle` so the custom view alone carries the name, and call `build(line, true)`, which I take to be the variant that leaves the disruption mark off. I could have hidden the title view or the operator text instead, but the custom view is the part designed to sit beside the badge, so the title is the part to remove. The departure-row direction cleanup in `NextDepartureDirectionTimeHolder` follows the same name-it-once idea, so a shared `shownTexts` helper in `SchedulesApp` that collects visible TextView strings is worth having for all these tests.

In `LineDetailTest` I'll assert, for both T1 and B1, that the toolbar's shown texts contain `line.lname` exactly once. I'll also assert that the badge, the first child of `line_view_container`, is shown and has width. Then I'll check that no other visible leaf view in the toolbar has a window rectangle that intersects the badge's. I compare only leaves, so parent containers that naturally enclose the badge don't count. This probably assumes the badge is a single leaf view. If it ever gained children, they would be flagged, and the check would need adjusting.